The radio activity classes are cluttered with casts that do nothing: `isEqualTo` gets an argument cast to `Object`, and `AudioListAdapter.getItem` and `Bundle.getParcelable` results are cast to `AudioItem`. They add noise, can draw redundant-cast warnings, and obscure intent. The wanted outcome is the same code without these casts, applied consistently across all the station activities, with no change in behaviour.

Each station activity repeats the same pattern in three places. The playlist-merge path calls `servicePlaylist.isEqualTo((Object) playlist)`. The track-selection path casts `listAdapter.getItem(trackIndex)` to `AudioItem`. State restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The casts on the adapter and `getParcelable` calls are probably redundant because `getItem` already returns `AudioItem` and `getParcelable` is generic, so the target type is inferred from the assigned field. I still need to check both. The `(Object)` cast matters only if `isEqualTo` is overloaded. If it has an `Object` overload and a `Playlist` overload, dropping the cast would switch which method is called. Before I remove it, I need to confirm that `Playlist` declares only one `isEqualTo`, or that both overloads do the same thing.

I will make the same edit in every Radio activity rather than in just one, so the copies stay uniform. There is no new logic, so a successful compile of all activities is the main check. A behavioural check would pin down that restoring a saved "GettingTrackInfo" item still sets the resume flag, and that the merge path still returns early for an unrelated service playlist.